Several overrides in the precache banner-extra class name their parameters differently from what they mean: setShown takes a parameter called setPause, isAdUnitChanged takes placementId although it receives an ad unit, and setCustomData calls its value uuid. This misleads anyone reading or calling the class, and probably clashes with the names the interface declares, which matters for named arguments and for compiler warnings. The parameter names should describe their values, and behaviour should not change.

The overrides setCustomData, setPlacement, setCustomPause, isAdUnitChanged and setShown have parameter names that mislead. setShown takes setPause, which it never reads; the body sets customPaused to false, calls checkPotentialStoppedBanner and reactivates the banners. isAdUnitChanged passes placementId to currentBanner.isDifferentAdUnit, so it is really an ad unit. setCustomData passes a uuid to setTag, but the value is generic custom data. These names probably differ from the ones on the supertype methods. Kotlin warns when an override renames a parameter, and a named-argument call through the interface type would then mean something different from a call through the concrete class. I am renaming the parameters to customData, placement, pause, adUnit and shown, which I expect to match the interface. I still need to check each name against the interface declarations before settling on it. I am not adding @Suppress annotations, and I am not changing the interface to fit the class, because the interface is the contract other implementations share.

Only names change. Every body forwards the same value to the same calls: setTag, setPlacement, the customPaused assignment, the log line and isDifferentAdUnit. Runtime behaviour stays the same. setShown still ignores its argument, and I am leaving that as it is. The class is internal, but callers inside the module that use named arguments against the concrete type would break, so I need to search for those. A test should pin down that setCustomPause still updates the paused state and logs the value, and that isAdUnitChanged still delegates to the current banner. The build should also show no override-name warnings for this class.